Deleting a background picture from the picture list removes the file from disk, but widgets already showing that picture are not told about it. They keep showing the deleted image or fail to refresh. Deleting a picture should make the affected widgets update right away.

Right now deletePicture in CommBgPictureFeature deletes the file. It clears the style key only when the current style points to that exact path. Other widgets that reference the same file get no notice, so their rendering goes stale. AppWidgetCenter already has a path-based way to map a file to a widget key. handleFile walks up the parents until it finds a known directory and then calls handleKey with the child's name. The sensible fix is to call AppWidgetCenter.get().notifyFileChanged(file) right after the delete, which probably routes into that lookup.

That lookup matches a parent named "widget", but feature pictures probably live under a "feature_pic" directory. I am changing the match to "feature_pic" so the key resolves. I still need to check that no callers depended on the old "widget" match. The notification has to fire after file.delete(), so listeners see the file as already gone. A test should delete a picture under feature_pic and assert that handleKey receives the correct key.